The math layout code is cluttered with casts that no longer do anything. Child lists, the glyph-id map, sibling lookups and type-filter helpers already return the right types, yet callers still cast to MathNode, Integer, MathTextRun and similar, and wrap plain arithmetic in numeric casts. This noise hides what the layout code is doing and makes real type mismatches harder to spot. I want these redundant casts cleaned out across the math layout classes, with no change at all to how formulas are measured or drawn.

In MathTextRun the casts are all leftovers. `getPrevRun()` already has `pendingGap` read straight off it in the gap calculation, so wrapping it in `(MathTextRun)` just to reach `xPosition` adds nothing. The sibling lookups cast `getParent().getChildren().get(...)` to MathNode. The glyph lookup casts `getGlyphIdMap().get(codePoint)` to Integer before it is unboxed into an int. If the child list and the map are typed as I expect, with MathNode elements and Integer values, every one of these casts is a no-op. The compiler will confirm that once they are gone.

The same pattern runs through the sibling classes: NaryLayout, MatrixLayout, MatrixColumn, MatrixColumn2, MathAlphanumMapper and the glyph-shape helper in MathNode. There, `NodeUtils.asType` results, `parseGlyphs(...).get(...)` and child-list reads are cast back to the type they already have. A few numeric casts are also redundant: `(float)` on a difference of two floats, and `(int)` around `2*newProps.getSize()`. I am removing only casts whose removal still compiles. The raw `Iterator` loops in MatrixLayout still cast `next()`, because a raw iterator really does yield Object, so I am leaving those alone rather than widening the scope.

Behaviour must not move. The subtle spot is the glyph-id unboxing. Without the explicit Integer cast, auto-unboxing still throws if a code point is missing from the map, so the existing comment about `addText` stays accurate. In NaryLayout I need to check that `getSize` and `setSize` agree on type, so that dropping the int cast does not change rounding. A regression test should lay out a few formulas (an n-ary operator, a matrix with `&` splits, spaced text runs) and assert that positions and widths match what they are today.